The activity and fragment screens with action buttons are inconsistent. Each one imports the fast-click helper from a different package, binds its button under a snake_case view id, and sends its network request through ad-hoc view-model methods. Tapping quickly or re-entering a screen can then fire duplicate requests. I want every screen to use one shared click guard, one throttled request path and the renamed camelCase button ids, so behaviour is uniform and duplicates are suppressed.

In this after-sale detail activity, the button handler takes AppUtils from the common package. The order-sn lookup goes through model.request, and the click is bound to R.id.action_btn. Sibling screens do the same thing through util.AppUtils, helper.AppUtils or app.util3.AppUtils. Some of them use fetchRewardInfo or requestInfo instead of request. So the fast-click behaviour and the request dispatch probably differ between screens. The button ids are also being renamed to camelCase, so the old R.id.action_btn reference will stop compiling once the layouts change.

I am pointing every caller at app.helper.AppUtils and at the view model's throttledRequest, rather than patching each old helper. That keeps one implementation to maintain. The handler stays synchronized, and it still returns early when isFastClick is true. The layouts must declare actionBtn, and actionBtn1 and actionLayout where they are used, or ButterKnife binding fails. Other screens probably need the same edits. A test should show that a rapid double tap triggers one action. It should also show that repeated detail loads issue one throttled request whose result still reaches AfterSaleDetailCallback.